The banner-ad setup in the piano screen uses a chained assignment that gives the same AdView two names, a local and the adView field. Readers have to check that both point to the same object. The code should use one name and make plain that the field holds the banner. Behaviour must not change.

Right now the callback in PianoFragment creates the AdView with a chained assignment that stores it in both a local called banner and the adView field. It then configures, attaches and loads the ad through the local. Both names refer to the same object, so nothing is broken. The alias is just noise, and the chained assignment is easy to misread. I'll drop the local and work on adView directly for setting the size and unit id, adding it to adViewContainer, and calling loadAd. The getActivity() null guard and the AdRequest stay as they are.

Study2Fragment has the same pattern under the name bannerView, so I'll tidy it the same way. There are similar small cleanups elsewhere: inlining a temporary in SharePrefer, inlining lowerBound in GameFragment's addBalloon, and inlining the task variable in TinhFragment.

This is a pure refactor. A test only needs to confirm that the banner still appears in the container and that the field refers to it.